When saving a bitmap to disk fails, for example because the directory cannot be created or the file cannot be opened, the failure is printed to the log and the caller is never told. Callers need to learn about the failure so they can react, and the file stream must always be closed, even when compressing fails.

Right now saveBitmapToFile wraps all of its work in one try that catches Exception and only calls printStackTrace. A caller has no means of telling a saved file from a missing one. The stream handling is also fragile: fos.close() runs only when compress and flush succeed, so a runtime failure partway through leaves the FileOutputStream open. I want the method to declare throws IOException, to open the stream before the try, and to close it in a finally block. If opening fails, the exception reaches the caller and there is nothing to close. If flushing fails, the stream is still closed.

I am choosing not to return a boolean, because a boolean would drop the cause. try-with-resources would also work, but it needs a newer language level than this Android code may target. The mkdirs() call still ignores its own result, and an unwritable directory will show up when the FileOutputStream constructor throws. Because IOException is a checked exception, every caller has to be updated to handle or rethrow it. I still need to find those callers across the project. A test should check that an unwritable path throws, and that a valid path produces the file.